The helper that looks up the device's current public IP is called `fetchLabel`, a name that hides what it returns. Code that polls for the external IP after connecting reads as if it were fetching a display label. Callers should name the lookup by its purpose.

In StatusPollTask, the loop waits 2 seconds per iteration and stops after 10 attempts or when `viewModel.isConnected` goes false. Each iteration calls `fetchLabel(2)` on the IO dispatcher and breaks once the value differs from `previousIp` and is neither "Unknown" nor "...". ServerProbeTask's case 2 also calls `fetchLabel(2)` and stores the result in `stats.externalIp`. Both call sites treat the result as an external IP address, so the generic name is the problem. I would rather rename the helper in the components package than wrap it or add an alias, because an alias would keep the vague name around.

This is a pure rename, so behaviour stays the same. The argument 2, the sentinel checks and the delays remain as they are. Both imports have to switch to `fetchExternalIp`, along with the definition itself. Any other callers still need a search so nothing is left referencing the old name. A compile of the whole project is the main check. Any existing tests should still pass unchanged.